When a user who can only chat with organizers gains permission to view the attendee list, their chat is upgraded to everyone. This happens even when the event's global chat setting does not allow chatting with everyone. The upgrade should only happen when the global setting actually permits chatting to everyone.

In the CAN_CHAT_TO_ORGANIZERS_ONLY branch, the current code upgrades chattability to CAN_CHAT_TO_EVERYONE and posts a ChattabilityChangedEvent whenever canViewAttendeeList is true and chatModel.getGlobalChatSetting() is anything other than CAN_CHAT_TO_ORGANIZERS_ONLY. The comment says the change should happen only "if global setting allows it", but the inequality also lets through any other Chattability value the global setting might hold. Chattability probably has more values than these two, such as a restricted or disabled state, and any of them would wrongly grant chat with everyone.

I'll make the condition a positive equality check against CAN_CHAT_TO_EVERYONE. That states the intent directly and keeps working if new enum values are added later. Blocking each disallowed value one by one would break again whenever a new value appears. A test should check three cases. The upgrade and the event still happen when the global setting is CAN_CHAT_TO_EVERYONE. Nothing changes and no event is posted for CAN_CHAT_TO_ORGANIZERS_ONLY or any other global value. Nothing changes when canViewAttendeeList is false.